The extra that records which screen opened an activity is written as the raw string "key_tracking_screen_from" in many places: SplashActivity, the settings screens, channel, device search, BaseActivity and tests. A single typo anywhere would silently break screen-move tracking. Every sender and reader should use one shared key.

Today SplashActivity opens LanguageScreenITGActivity with bundleOf("key_tracking_screen_from" to this.javaClass.simpleName). BaseActivity reads the same literal and only calls Routes.addTrackingMoveScreen when the extra is non-null. SearchDeviceActivity compares the same extra against "MainActivity" to decide whether to go on to the remote screen. Nothing ties these copies together. If any sender or reader drifts, the extra comes back null and tracking or navigation quietly changes, with no compiler error to catch it. I'll add one top-level constant in the tracking package, KEY_TRACKING_SCREEN_FROM, next to ITGTrackingHelper and Routes, and import it everywhere.

The key's value must stay the same so existing behaviour holds. In SplashActivity that means an import and a swapped literal. The senders in ChannelActivity, SettingFragment and SettingActivity change the same way, as do the readers in BaseActivity and SearchDeviceActivity. LanguageTest should build its intent with the constant. That way the test pins the shared key that the splash screen actually sends.